Scanning a machine-readable zone that has only two lines crashes the form when the adapter also holds a field for a third MRZ row. Two-line documents should fill the rows they have and leave any row missing from the text empty, instead of throwing.

Right now fillMrz splits the scanned text into values and walks the three keys mrz1stRow, mrz2ndRow and mrz3rdRow. For each key present in inputValues it sets the note to values[i]. If the text has no more lines than the index of a key that exists, that lookup throws an out-of-bounds error, and the doc comment even says so. A two-line zone with a mrz3rdRow field present is the common way to hit this.

The smallest fix is to read each row with getOrElse(i) and fall back to an empty string. That clears a stale value from an earlier scan rather than leaving it in place, which skipping the key would do. The doc comment needs to be changed to match. A test should fill with two-line text while all three keys exist and check that the third note is empty, that the first two hold their lines, and that nothing throws.